Undo in the floor-plan editor does not behave as expected. After dragging a wall or point, undo does not put it back where it was. After adding a level, undo does not return to the plan as it was before that level existed. Walls copied onto a new level also seem to stay tied to the walls below them, so editing a copy can change the original. Each undo step should restore the state from just before the action. Copied levels should be independent. The editor should also build against the renamed wall and config types.

Most mutating actions in this view already follow one rule: call pushHistory first, then change the plan. addWall is an example, and its comment says the snapshot is taken even before the null and duplicate checks. Two actions break that rule. addLevel builds the new level, stores it in allWalls and allPoints, and only then calls pushHistory, so the snapshot already contains the new level. Drags record only in the touch handler, when ACTION_UP arrives with something selected, which is after the elements have moved. In both cases undo lands on the after-state, so it seems to do nothing.

For addLevel I move pushHistory to the top of the method, before currentLevel and the lists are replaced. Drags need more care, because the handler cannot tell on ACTION_UP what the positions were before the drag began. The one place that knows a drag has really started is moveSelected, since every move goes through it. I add a dragRecorded flag. The first moveSelected call of a gesture pushes history and sets the flag. Later moves skip the push, so a drag still produces one snapshot. The branch in the touch handler that clears touchPoint resets the flag, so the next drag records again. I thought about saving positions on ACTION_DOWN instead, but a plain tap or a selection tap would then take an undo slot. The old code had the same problem for any ACTION_UP with a selection and relied on pushHistory skipping identical states. Recording on the first real move avoids that cost entirely.

There are edge cases. The flag is cleared on every event that takes the touchPoint reset path, not only on ACTION_UP as the old check required. That is what I want, since an interrupted gesture should not stop the next one from recording. I still need to check every caller of moveSelected. If anything calls it outside a touch gesture, dragRecorded would stay true until the next up event, and a second programmatic move would go unrecorded. The copy in addLevel has its own problem: new WallLine(wall.getWallData()) shares the wall-data object with the wall on the level below. Changing type or material on the new level would leak downward, and an undo snapshot of one level could hold live data from another. Copying the wall data before wrapping it fixes this. Points are already deduplicated per coordinate by getOrCreatePoint, and that stays as it is.

The rest is type and accessor renames that the surrounding code needs. WallLine becomes WallSegment, OpeningType becomes WallType (with its colour constants), and Segment2 in SavedState becomes PlanWall. In onDraw I drop the local pixelsPerMeter and scale the endpoint cap with config.getUnitScale(). drawRuler reads getAxisOffsetY and getAxisLeft instead of getRulerHeight and getRulerX. I still need to confirm these accessors exist on the config and mean the same thing. The ruler end still uses getPixelsPerMeter, so the cap and the ruler now read different scale accessors.

Other files have to follow the renames. BuildingHelper iterates getAllWall() with the new element type, and MapRenderer and any other users of the old names need updating. The SavedState parcel code references the wall-type list, so it must be checked as well.

A Robolectric test on the editor activity should pin down the behaviour with real touch input. Draw a wall with a drag, select it, drag it somewhere else, then undo and assert that the endpoints are back at their earlier coordinates. A second undo should remove the wall. Add a level, undo, and assert that the level count and current level are back to their earlier values. After adding a level, change the material or type of a copied wall and assert that the matching wall on the level below is unchanged. A tap on a selection with no movement should not add an undo step.